The order module's red packet fragment no longer fits the shared fragment base and routing helpers. The base fragment now declares its view-binding factory as an overridable property, not a method. Navigation from the "view expired coupons" link should go through the common route helper instead of the old UI events hook. This lets the fragment compile and behave like its sibling coupon fragments.

OrderRedPacketFragment still overrides a `bindingInflater()` function that returns `OrderFragmentRedPacketBinding::inflate`. Its sibling `OrderCouponFragment` is moving from `getBindingFactory()` to an overridden `bindingFactory` property with a getter. That suggests `BaseFragment` now exposes `bindingFactory` as an open property of nullable type `((LayoutInflater) -> T)?`. I should check that against the base class. I will override that property with the same nullable type and keep returning the inflate reference. An `override` function with a different name would override nothing, so the fragment would fail to compile. The expired-coupons click handler calls `UiEvents.onViewClick()` before `TheRouter.build("/order/invalid_coupon_list").navigation()`. I will swap that call for `RouteHelper.beforeNavigate()` and drop the `events.UiEvents` import. I need to confirm that `beforeNavigate` exists in `app.route.RouteHelper` with no arguments.

The route path and the throttled click stay as they are. I also need to search other fragments in the module for leftover `bindingInflater` or `UiEvents` uses. A test should check that the fragment inflates its binding and that tapping `tvViewExpiredCoupons` navigates to the invalid coupon list.